PlatformLoginMethod2 and the other JS bridge handlers no longer compile: they take the bridge message as WebMessage2 from com.bytedance.ies.web.jsbridge, but the web library now provides that message type as h in com.bytedance.ies.web.a. Every handler should build again, and web-triggered login should keep working.

PlatformLoginMethod2 extends BaseJsBridgeHandler and overrides handleRequestAsync(final WebMessage2 message, JSONObject jsonObject). It first sends the message and the JSON through PatchProxy.proxy with id 42426, then goes on to the login flow. The message parameter is final, probably because a LoginCallback captures it to reply later. Since the library now exposes the message type as h, the import no longer resolves. The override probably also has to match a base-class signature that now takes h. That signature still needs a look.

I could wrap h in a local type that keeps the old name. But the override has to match the base method exactly, so a wrapper would not help. It is simpler to change the import and the parameter type, and keep final and the PatchProxy call as they are. Because PatchProxy receives an Object[], its id does not change. The same edit is needed in LogEventMethod, GoodsJumpMethod, SendWebActionMethod, OpenSchemeMethod, ImageDownloadMethod, NaviMethod, OpenAppMethod and TokenMaskMethod. TokenMaskMethod also has helper methods that take the message. A test should confirm that the module compiles and that a web login request still gets its response through the message.